The system-calendar sync code no longer builds, because it calls setters and getters that the calendar, event and schedule model classes do not have. In some places it also reads the wrong field: a schedule's time zone is taken from the event's recurrence-date value, not from its time zone. Importing device calendars and turning their events into app schedules should work again. Calendar id, color and time zone should land in the right fields. Event titles, with the "no title" fallback, should be stored where the rest of the app reads them. Recurring schedules should carry the correct original start and repeat frequency.

The manager reads calendars and events from cursors and copies columns into model objects. It then expands and converts events into Schedule objects. Several of those calls use names that do not match the models. The calendar row is written with setId, setTimeZone and an int setColor, but the model has setCalendarId, setTimezone and a String color. Event titles go through setTitle, yet the empty-title check right after reads getOrganizer. So the model keeps the title in its organizer field, and the write has to go to setOrganizer, both for the cursor value and for the R.string.no_title fallback. That makes the write and the read agree.

The schedule side has the same problem. The code calls setRecurStart/getRecurStart and setDuration, while the Schedule fields this code needs are setOriginalStartTime and setRepeatFrequency. The recurrence-expansion method already calls getStartTime, so I'll use getStartTime in the yearly case too. That case builds the name and label from a Calendar. Right now it reads getStartDate, even though setStartDate was just given the event's dtStart.

One fix is a real behaviour change, not just a rename. The time zone passed to TimeZone.getTimeZone comes from event.getRdate(). An rdate string is not a zone ID, so this almost always falls back to GMT. Reading getEventTimezone() gives the event's own zone. TimeZone.getTimeZone still falls back to GMT for an unknown or null-like ID, so events without a zone behave as they do now.

I'll change the call sites instead of adding alias methods to the models. The other callers being updated, such as the birthday alarm lookups moving to getAlarmsByUuid and getBeforeMinutes, point to a codebase-wide alignment with the current model API. Aliases would keep two names for each field. For color I'll store String.valueOf(cursor.getInt(...)). Android calendar colors are ARGB ints and often negative, so whatever later reads the color has to parse a signed integer string. That needs a look wherever SysCalendar colors are shown. Everything else stays as it is: the mutation of the passed schedule in the expansion method, the "S" calendar type, the random UUID per conversion, kind set from the frequency in days, and fromType 1.

A test should feed a fake cursor with id, color, name and timezone columns. It should check setCalendarId, the color as a signed decimal string, and the timezone. For events it should check that the title ends up in getOrganizer, and that an empty title becomes the no_title string. Converting an event should give a schedule whose time zone ID matches the event's eventTimezone, whose originalStartTime equals dtStart but is a different object, and whose repeatFrequency is 1. For the 365-day case, name and label should come from the start time's Calendar MONTH and DAY_OF_MONTH.